The solve-case screen's composable lambda no longer compiles against the current state and timer types. The solver form state is not an ObservableState any more, and the solve-case component is held through the wider PuzzleComponent type even though it is cast to SolveCaseComponent. The screen should build again and keep collecting both the solve-case state and the solver form state exactly as before.

In the branch that renders the solve-case screen, ComposeLambda casts screenContext.first to SolveCaseComponent but stores it in a PuzzleComponent variable. It then reads solveCaseComponent.stateProvider, which probably exists only on SolveCaseComponent, so the wider declared type gets in the way. The second rememberCollected call casts solverComponent.formState to ObservableState from app.state. The form state now appears to be built on ReadableStateBase from the state package. If that is right, the cast to ObservableState is the wrong type, and I still need to confirm whether it would fail to compile or throw at runtime.

My fix is to declare the variable as SolveCaseComponent and drop the unused PuzzleComponent import. I will also cast formState to ReadableStateBase and swap the import to match. I am not touching the call sites. Both rememberCollected calls stay in the same order, which keeps the remembered collectors at stable slot positions whatever the timer mode is, as the nearby comment requires. I still need to check that CubeHelpers.rememberCollected has an overload or parameter type that accepts ReadableStateBase. The comment about screenContext holding the component pair stays true, because a context with a different pair still fails at the casts. A test should render this screen in each timer mode and check that the form-selected solve still reaches the scramble when the ordinal is 1.